Tapping the technical support email address on the support screen often opens a chooser with no suitable apps, or with the wrong ones. Users need to be able to pick an email or messaging app and get a prefilled message to the helpdesk address.

In onClick for tv_technicalemail I build an ACTION_SEND intent, then call setData with a "mailto:" Uri and chain setType("plain/text"). On Intent, setType clears any data set before it, so the mailto Uri is dropped anyway. What is left is the MIME type "plain/text", which is not a real type. Apps that handle sends declare filters for "text/plain", so few or none match, and the chooser comes up empty or odd.

The fix is to drop the setData call and set the type to "text/plain". That also lets me remove the now-unused Uri import. The EXTRA_EMAIL address, the EXTRA_SUBJECT taken from technical_support_label, and the createChooser call all stay the same. I could switch to ACTION_SENDTO with a mailto Uri to limit the list to mail clients. But that changes how recipients and subject are passed and is a bigger behavioural change than this bug needs. A test should check that the intent's type is "text/plain", that it has no data Uri, and that the recipient and subject extras are present.